AttachListPopupView no longer compiles because the density helper moved to a different package and the popup info's auto-dismiss setting is now held in another field. Picking a list item should still notify the select listener and close the popup when auto-dismiss is configured.

Right now the item click handler calls selectListener.onSelect with either the Integer tag or the position. It then checks popupInfo.autoDismiss and dismisses if that is set. DensityUtils is still imported from v3. Both references are stale. DensityUtils now lives in display, and the auto-dismiss flag is read through autoOpenSoftInput. ItemClickListener, SEConfirmPopupView and IconClickListener already use that field for the same purpose. Its name is unclear for what it does, but I'll follow the callers so every popup reads the same flag. A local alias would only split the meaning between two places.

The select callback and its argument choice stay as they are. Only the import and the condition change. A test should check two cases. With the flag true, a selection calls onSelect and then dismiss. With it false, the popup stays open, which matters because IconClickListener clears the flag before opening a follow-up list. Any other remaining uses of the old field or package probably still need a look.